Several UI tests simulate going offline by reaching into ConnectivityManager themselves. Each one saves the active NetworkInfo, nulls it, then restores it. The same boilerplate is copied across test classes, and it is not even consistent about which context it takes the manager from. I want one shared way for tests to drop the network and bring it back, so offline scenarios read clearly and behave the same everywhere.

Right now the offline test in TieupHospitalTest gets ConnectivityManager from the activity, keeps getActiveNetworkInfo(), and calls shadowOf(network).setActiveNetworkInfo(null). Later it sets the saved info back. BioSales, Vendor, Activity, Lead, Appointment and FundsAndAcknowledgement repeat the same steps. Lead and Appointment take the manager from getApplicationContext(), while the others take it from the activity directly, so it is unclear whether they all touch the same shadow. I'll put a helper in Screens, offline(Context). It always resolves the manager through the application context, nulls the active network, and returns a Runnable that restores the saved NetworkInfo. Returning a Runnable keeps the saved state out of each test, so nobody can forget which NetworkInfo to put back.

With the helper in place, each test drops its ConnectivityManager and NetworkInfo imports, and AppointmentTest also drops its shadowOf import. Where a test still calls shadowOf elsewhere, that import stays. The tests keep going offline and back at the same points as before, so their assertions about loading once online should hold unchanged.